The gift purchase tests walk the same route twice: open the delivery method screen, choose a card for myself, pick the second suggested amount, press OK, and then start the sender screen. The confirm-screen helper does it once, and the test that turns the screen after picking an expiry date copies the same steps by hand. If that route ever changes, both copies have to be edited in step. I want the route to the sender screen written once and shared by both places, with the tests checking exactly what they check today.

Today confirmCardForMyself opens the delivery method screen, clicks btn_card_for_myself, launches GiftPurchaseAmountActivity, clicks btn_suggested_amount_2, sends "OK", and launches GiftPurchaseSenderActivity from nextStarted(). It then fills the sender with a Visa number and continues to the confirm screen. expiryPickedBeforeTurningTheScreenIsKept repeats the first five steps word for word. The only difference is at the end. It does not launch the sender. It builds it with Robolectric.buildActivity(...).setup(), because it needs the ActivityController so it can call recreate().

Because of that difference, a shared helper that returns a launched GiftPurchaseSenderActivity would not work for the rotation test. What both callers have in common is the Intent that nextStarted() returns once OK is pressed. So I will pull out a private static helper that stops at that point and returns the Intent. confirmCardForMyself will pass it to launch(GiftPurchaseSenderActivity.class, ...), and the rotation test will pass it to buildActivity. Each caller keeps its own way of starting the activity.

The steps and their order stay the same, so nextStarted() is still read right after the OK key, as it is now. The Javadoc needs updating. The helper's comment describes the $50 shortcut and the Intent it returns. The Visa payment detail stays on confirmCardForMyself. No test assertions change. What should hold is that every test using confirmCardForMyself still reaches the confirm screen, and that the rotation test still keeps the expiry picked before recreate.